MyExpandableListView crashes with a null pointer when the framework runs a layout pass before an adapter has been set. It should tolerate that: with no adapter there is simply no pinned header to update, and layout should complete normally.

Right now onLayout calls super.onLayout, then works out the group and child of the first visible position and asks mAdapter.getQQHeaderState for the header state. None of that guards against mAdapter being null. A layout can run before setAdapter, for example when the view is inflated and attached first, and the dereference then throws. The existing comment even admits this.

The smallest fix is to return early in onLayout when mAdapter is null, right after super.onLayout so the base list still lays out. I return before computing the packed position as well, since that work is wasted without an adapter. I could instead wrap just the getQQHeaderState call, but then state would have no sensible value and the comparison with mOldState would need more branching. Skipping the whole header block is simpler. I'll replace the comment with one describing the new behaviour. Other places that use mAdapter, such as drawing code, probably need a look for the same problem. A test should lay out the view with no adapter and expect no exception. It should then set an adapter, lay out again, and check that the header state updates.